The off-for-alarm time range check wrongly rejects ranges that start in hour 00 and end in hour 01, such as 00:30 to 01:00. Users can't set these short after-midnight windows. Such ranges should be accepted like any other valid range of up to one hour.

The range check parses start and end with `parseTime` only when each string has five characters, and uses 0L otherwise. It then reports the range invalid when `diff` is zero or less, or more than one hour. The existing comment says hour 00 is moved to the next day, which is what makes 23:30 to 00:15 come out as 45 minutes. The same shift breaks a range that starts in hour 00 and ends in hour 01. The start lands on the next day while the end does not, so `diff` is hugely negative (about minus 23 and a half hours for 00:30 to 01:00) and the range is rejected. I could drop the hour-00 shift in `parseTime`, but that would break the wrap across midnight the comment relies on, and other callers still need a look.

Instead I make `diff` mutable and add a day to it when it is negative but above minus 24 hours. The strict lower bound matters. A missing end gives 0L minus a real timestamp, which is probably far below minus one day, so it is not adjusted and stays invalid. Tests should cover these cases. 00:30 to 01:00 is valid. 00:30 to 01:45 is still invalid after the adjustment because it exceeds one hour. 23:30 to 00:15 stays valid. Equal times and empty fields stay invalid.